The app reaches its backend with plain http addresses. In the purse screen, this covers both earnings endpoints, and the same holds across many other screens. Every backend address should use https instead, so traffic is no longer sent in cleartext and requests don't fail on platforms that refuse cleartext.

In PurseFragment, `url` is first set in the view-creation path to the getEarning endpoint. The refresh path sets it again: getEarning when `moneyType` is 0 or 1, and getEarning2 when it is 2. The page size is 5 or 8 when `type` is "1", and then `requestData` is called. All of these strings hard-code the http scheme. The fix is to switch the scheme to https. Hosts, paths and paging logic stay exactly as they are. Only the scheme changes, so the moneyType and type branching behaves the same.

I could pull a base URL into a constant, since AppConfig already holds INVITATION_URL. But the hosts differ from screen to screen, so one shared base would be a larger refactor than this needs. I'll do a literal scheme swap everywhere: registration, SMS codes, password change, feedback, WeChat binding, notices, VIP lists, the invitation URL and the rest.

This assumes each host answers on https with a valid certificate, and that still needs checking. A check afterwards should confirm no "http://" backend literals remain, and that both earnings variants load over https.